Network calls in this fragment still go through the project's own `api.RetrofitHelper` singleton. Other screens are also being moved off their local Retrofit helpers. The fragment's category and video loading should use the shared library's Retrofit client, `RetrofitManager`, so that networking is configured in one place and stays consistent across screens.

Right now `ErFragment` builds its `ApiService` from `RetrofitHelper.getInstance().getRetrofit()` in two places. `loadCategories` uses it to call `getType("423")`, and `loadVideos` uses it to call `getCategoryVideos(cate, "1", "1000")`. Both chains subscribe on io and observe on the main thread. The companion screens are switching to `com.draromex.utillib.net.RetrofitManager`, and this fragment is one of the remaining users of the old helper. I'll swap the import and the two `getInstance().getRetrofit()` call sites. `RetrofitManager` exposes the same accessor shape, so it can drop in directly. I won't touch the Rx chains or the observers.

The `ApiService` import stays on `api.ApiService`. I still need to check that `RetrofitManager`'s base URL and converter match what `RetrofitHelper` supplied, because `getType` and `getCategoryVideos` return `JsonObject` and need a Gson converter plus an Rx3 call adapter. I should also check whether `api.RetrofitHelper` has any callers left before removing it. A quick test should confirm that categories and videos still load and parse.